The factory methods on the scratch pool classes take an integer they name `validTooLong` and pass it straight to `c_ScratchPoolHub.m_Register`. That name misleads readers about what the value does. It should carry a clear, consistent name in every pool class so callers understand what they are passing.

In c_ScratchPool19, m_MakeBufferedPool builds the returned Crowd3DPacket head and a separate m_buffer head, then constructs the validation object. It hands its int parameter, validTooLong, unchanged to c_ScratchPoolHub.m_Register. The method never reads the value itself, so its meaning comes from how the hub uses it. "validTooLong" reads like a boolean or a duration, which is probably why it confuses people. Renaming it to trigger makes the parameter say what the hub does with it.

This is a pure rename: the type, position and forwarding stay the same, so callers and behaviour are unaffected. It only helps if it is uniform. The same rename belongs in every sibling pool, both the m_MakeBufferedPool variants and the m_MakePool ones (11, 13, 18). It is probably worth checking that the hub's own parameter name matches. No behavioural test is needed beyond the code compiling.